The exam screens pass bare magic values around. The answer-card adapter is told its display mode with the literals 1 and 2. The result screen splits the wrong-question string on a hard-coded "、". The answer adapter switches on question-type codes 1, 2 and 3. Nobody reading these call sites can tell what the numbers mean, and the separator has to match its producer by coincidence. The values should be named in one shared place so every exam screen agrees on them.

Right now ExamResultMainActivity builds its ExamAnswerCardAdapter with a literal 2 for the mode. ExamAnswerCardDialog passes 1, and the adapter's view holder checks model == 1 to show only answered versus unanswered. The activity also splits mErrorAs on "、" in two places: once to count errors for mTvError and once in seeError, where each piece is parsed as a 1-based index into mList. The answer adapter's onClick treats codes 1 and 2 as single-select and 3 as multi-select. None of these literals are explained, and the separator is duplicated.

I'll gather them into ExamConstant, already in the ui.exam package next to ExamUtil. It will hold mode constants for the answer card (answer versus result), question-type constants for judgement, single and multi, and the question separator. Question types are used as switch case labels, so they must be compile-time int constants, static final primitives rather than an enum. That also keeps existing int fields like getQuestionTypes_SortCode working unchanged. The values must equal the old literals so behaviour stays identical. The separator must stay "、", because String.split reads it as a regex and the producer of mErrorAs still needs checking to confirm it uses the same character. A test should check that the dialog still shows answered/unanswered styling, the result screen still shows result styling, and seeError picks the same questions for a string like "1、3".